The share wrapper no longer compiles against the reworked core. It still uses the old plugin hub to report the "not configured" failure, and it still looks up the old platform type to detect demo mode. Update the share wrapper so it builds against the current core APIs. The missing-configuration error must still reach the share callback with code 1, and demo-platform detection must keep working.

SShareWrapper has two points of contact with the core. When no channels are configured, it fetches SIShareFinal from PluginHub and calls _callback(1, ...) with the "未配置分享参数?" text. In isDemoPlatform it asks PluginManager.get(Platform.class) and compares the platform's getMode() with "demo". The core now offers PluginBridgeManager in place of PluginHub, and ShareChannel already uses it the same way. PluginManager now exposes findPlugin(Class), which returns the first plugin that is an instance of the given type. The platform base type is now PlatformPlugin, and it offers getSdkName() rather than a mode.

I am keeping the existing behaviour and only swapping in the new types. The callback stays on the share bridge with code 1, not a toast. The demo check becomes findPlugin(PlatformPlugin.class) and compares getSdkName() with "demo". findPlugin returns null when no platform plugin is packaged, so the existing null check has to stay. I still need to confirm that the demo platform's getSdkName() actually returns "demo". Otherwise demo channels would silently stop loading.

A test should cover two things. An unconfigured wrapper must produce _callback with code 1. isDemoPlatform must be true only when a PlatformPlugin named "demo" is registered, and false when no platform plugin is present.